The secret test screen still makes its two vintage calls through our own network wrapper: creating a vintage for a wine and year, and fetching vintage details by id. The rest of the app is moving off that wrapper onto Retrofit's own call, callback and response types. Until this screen moves too, it blocks removing the wrapper and keeps two styles of API calls alive side by side. The screen should keep working exactly as it does now on the shared types: save the vintage, add it to the cart, and show the same toasts on failure.

Today SecretTestActivity imports ApiCall, ApiCallback and ApiResponse from the network package. In the click handler it takes one of two paths. If a wine id is present, it calls createNewVintage(wineId, year, new CreateNewVintageBody()). Otherwise it calls getVintageDetails with the vintage id, the stored "pref_key_state" value as the store name, and fixed flags. Both paths enqueue an anonymous ApiCallback<VintageBackend>. On a successful response, each reads the vintage from the public field apiResponse.body, saves it through VintageHelper.saveVintage(details, false), and builds an AddToCartRequest. The failure handlers show "Unable to download vintage data..." and "Not found".

What drives the change is that the API interface these calls come from is being moved to Retrofit. Other callers are already on retrofit2.Call, Callback and Response: VintageLinkBaseActivity, SuperCardAdapter and NearbySection. So getApi().createNewVintage and getVintageDetails probably return retrofit2.Call now. If so, this file no longer compiles against ApiCall, and it has to follow. The move is mechanical. I swap the three imports for retrofit2.Call, Callback and Response, change the declared call type and the anonymous callback type, and adjust both onResponse and onFailure signatures. The one other difference is that Retrofit's Response exposes the payload through the method body() rather than a field, so apiResponse.body becomes apiResponse.body().

I could keep a thin adapter that wraps Retrofit calls in the old ApiCall types so this screen stays untouched. That would keep alive exactly the layer the migration is meant to remove, and the other callers are already being converted directly. So converting in place is the consistent choice. I keep the parameter name apiResponse to keep the change small.

Retrofit's Callback interface requires both onResponse and onFailure. NearbySection needs an empty onFailure for that reason. Here both callbacks already override onFailure, so nothing new is needed. The success branches dereference the body without a null check, through details.getId(). That was true before as well, and this change leaves it as it is. The branch where neither id parses still does nothing. I should check that nothing else in this file still refers to the old network types. Other files that use those types still need converting, and the wrapper can only go once none remain.

This is a debug screen, so a test should focus on behaviour not changing. It should cover three cases. With a wine id, a successful createNewVintage response saves the vintage and issues an add-to-cart with PUSH_NOTIFICATION as the source. With only a vintage id, getVintageDetails is called with the state preference as the store name, including when that preference is null. A transport failure on each path shows its existing toast text.